The attribute decoding and tab-bar construction code in MainTabBarView uses opaque local names: value1 and value2 for the two background attribute strings, and rlTabs for the container that holds the tabs. Anyone reading the code has to trace each variable back to its source to learn what it holds. The rlTabs name is also misleading, since the container is a LinearLayout. The locals should be renamed to say what they hold, matching the existing valueTabItemName style. Behaviour must not change at all, including the id the bar is looked up by.

Right now decodeAttributeSet reads "pelmelio.mainTabBarBackground" into value1 and "pelmelio.mainTabSelectBackground" into value2. Each time it checks for null or empty, takes the text after the last "drawable/", and resolves it through R.drawable(name) into tabBarBackground or tabSelectBackground. Further down, the item-names attribute already goes into valueTabItemName, so the two numbered names stand out as the odd ones. In createMainTabBarLayout, the LinearLayout that gets id 10015, a background (either "tab_bg.png" from assets or tabBarBackground), and one child per tab item is called rlTabs. That name probably suggests a RelativeLayout, which it is not.

The fix is a pure rename. I'll use valueTabBarBackground and valueTabSelectBackground, which fit the valueTabItemName pattern and name the attribute each one reads. The container becomes tabsLayout. I thought about pulling the repeated "strip up to drawable/ and resolve" logic into a helper, since the two blocks are nearly identical. I'm keeping this change to naming only so it stays trivially reviewable. Field names tabBarBackground and tabSelectBackground stay as they are because they are already descriptive.

Every reference has to move together. For the attributes that means the null/length check, lastIndexOf, and the substring receiver and its length argument. For the layout it means setId, both setBackgroundDrawable branches, addView inside the tab loop, and the return. A missed occurrence would not compile, so the compiler catches any slip. The id 10015 and the comment tying it to findById stay untouched. The attribute key strings stay byte-for-byte identical, so existing XML layouts keep resolving the same way. The index arithmetic is unchanged as well, including its behaviour when "drawable/" is absent: lastIndexOf returns -1 and the substring starts at a fixed offset. Renaming doesn't alter that.

Since no logic moves, a test only needs to confirm equivalence. Inflating the view with both background attributes set should produce the same drawables. Inflating without them should fall back to tab_bg.png. The bar should still be found by id 10015 with one child per tab item name.